When a user who isn't signed in hits a feature that requires login, or the server returns a not-logged-in status, the app shows a login prompt. Tapping its confirm button does nothing, so the user is stuck with no way forward. Confirming that prompt should take them to the login screen.

In BaseActivity, isLogin(Intent) starts the intent with request code 1 only when a session id exists. Otherwise it shows a prompt through an ISelectListener whose onConfig() body is empty. The second login check further down in the same class has the same empty callback. The same pattern shows up in BaseFragment, in MVPFragment's status handling, and in MVPActivity.onReStatus, which handles only sub_code 401. The prompt was wired up, but nothing was ever hooked to the confirm action.

The simplest fix is to fill each onConfig() with startActivity(new Intent(activity, LoginActivity.class)). That needs the LoginActivity import, plus the Intent import in the MVP classes. I'm keeping the existing prompt flow rather than redirecting to login outright, because the prompt still lets the user decline. I also want to update the doc comments that describe the confirm as a no-op. A test should check that confirming the prompt, both from isLogin without a session and from a 401 status, launches LoginActivity. It should also check that the logged-in path still starts the given intent unchanged. One thing to look at later is whether a duplicate LoginActivity can stack up when several 401 responses arrive.